DialogHelper is a Kotlin object, yet it also exposes an `instance` property that just returns itself. As a result, callers such as MyNodeActivity write `DialogHelper.instance.gpPledgeDialog(...)`, which reads like a Java singleton and gives two ways to reach the same helper. The `gpPledgeDialog` parameters are named after view ids (`title_tv`, `coin_tv`, `num_tv`, `fee_tv`), which is awkward for anyone passing named arguments. A local adapter variable in the chain-link dialog is also misspelled. Please clean this up so there is one plain way to call the helper. Every dialog must look and behave exactly as it does now.

DialogHelper is declared as an object, so its functions can already be called on the object name. It also has an `instance` getter that returns `this`, described as being for callers that reach it through an instance. MyNodeActivity uses that path for `editCommissionDialog`, `gpPledgeDialog` and `inputPswDialog`. The getter adds nothing; it only keeps a Java-style habit alive and splits call sites between two spellings. I'll delete it and rewrite each `DialogHelper.instance.x(...)` as `DialogHelper.x(...)`. I considered keeping the getter with a deprecation instead, but a one-line forwarding property isn't worth a transition period when updating the call sites is mechanical. Before deleting it, I'll search the whole project for `.instance` on DialogHelper, including any Java callers, because any I miss will stop compiling.

In `gpPledgeDialog`, the parameters `title_tv`, `coin_tv`, `num_tv` and `fee_tv` are only copied into `titleText`, `coinText`, `numText` and `feeText` on the binding. The `_tv` suffix names the view, not the value, and it breaks Kotlin naming conventions. I'll rename them to `title`, `coin`, `num` and `fee` and keep their order. That way positional calls, like the two in MyNodeActivity, keep compiling and passing the same strings into the same slots. A caller that uses named arguments would break, so the project-wide search also has to look for `title_tv =` and the other old names.

In the chain-link dialog, the local variable `linkAdpater` is a typo. It is used in many places: it is set as the recycler view's adapter, it receives `setList(mutableList)`, and it is read throughout the item-click handler. I'll rename it to `linkAdapter` everywhere and leave the selection logic untouched. That logic has two branches. With `type == 0`, tapping an unselected non-TRX entry selects every non-TRX entry, and any other tap selects TRX alone. Otherwise, selection matches on `chainId`. After either branch the handler calls `notifyDataSetChanged`.

None of this should change runtime behaviour, so the compiler does most of the checking. It's still worth having a test that opens `gpPledgeDialog` with distinct strings and checks that each one lands in the right text view. A mix-up after the rename would compile but show the wrong text. A test on the link dialog's click handling should confirm that both `type == 0` branches and the `chainId` branch still produce the same selections.